Test code that starts a level by navigating menus is duplicated. The level-six beam test walks through Pause, Select level and Down keys itself, and the shared helper that starts levels pokes game state directly instead of going through the real menus. Starting a level should work one consistent way, through the real menu path the player uses, from play, from a level's intro, or from the level list.

Today the level-six test in PlayPartsTest types *8653# to unlock all levels. It then presses Pause, Down three times and Select level, and asserts state 26. It loops Down until levelIdFor(selectedLevel()) is 5, presses Select and Start, waits for state 13, and checks currentLevel is 6. LevelsTest.play(n) does something similar, but it flips unlockedLevels, calls setStage and forces MenuController into state 16 on the event thread. That skips the real menus, so two separate copies of this navigation exist.

I'm making play(n) the single menu-driven path. It accepts starting in state 13, 16 or 26, and it uses Main.instance so other test classes can call it. After the unlock code, this test should only call LevelsTest.play(6). I should keep the checks that count: state 26 before the selection, reaching 13 within 3000, and currentLevel equal to n. Because play no longer unlocks levels, the LevelsTest setup now has to enter the unlock code itself.